The shared string helper that says whether a string has real content has a name claiming the opposite: it returns true for non-null, non-blank text. Every caller reads backwards, which invites mistakes. It should be renamed to match what it does, with no change in behaviour.

Today `StringUtils.isNullOrBlank` returns true only when the string is non-null and its trimmed form is not empty. Its own comment says it is the exact negation of `isBlankString`. Every caller uses it the right way for that behaviour. In this helper, `appendSource` appends only when a source exists. A non-blank `data.source` takes precedence over the uri's own source. The deep link is logged only when `sb` has content. Still, each of those conditions reads as if it tested for absence.

I could flip the method's semantics to fit the name and negate every call site. That touches logic in many places and risks missing one. So I rename the method to `isNotBlank` and keep its body and every condition as they are, including the negated use in `SecureStorage`. All callers in the project have to move together, including the Kotlin `ProfileData`, and I should sweep for any remaining references.

Whitespace-only input still counts as blank because of the `trim`. A test should pin that null, "" and "   " give false and "a" gives true. It should also check that a deep link carrying a source still gets its source appended and logged.